Scheduled alarms do not reliably map back to the right alarm when they ring. The scheduler records each booking's request code and the total count in one place, but the ringing screen and the settings save read other fields. The wrong alarm's sound, volume or silence settings can apply, a code over 229 can crash, and bookings may not survive a restart. One shared record is wanted.

Right now AlarmFireActivity1 resolves the SetAlarm request code through eventTimestamps, a 230-element int array in AlarmSlots. Meanwhile AppState declares its own requestAlarmIndexes (287 entries) and scheduledCount for AlarmScheduler's bookings, and SettingsStore saves SetAlarmCount from menuHeight. So the writer and the readers of the same booking data use different fields. The likely result is that the ringing screen picks slot 0 or some stale value, and any code from 230 up to 286 throws ArrayIndexOutOfBoundsException. The boot receiver also clears calendarFlags, when what it needs to reset before reloading are the timer in-run and stopped flags in menuItemAltFlags.

I'll declare requestAlarmIndexes and scheduledCount once in AlarmSlots, sized 287 because codes stay below that. I'll drop the AppState copies and remove eventTimestamps, menuHeight and calendarFlags instead of keeping aliases that could drift again. Any remaining reference to those three still needs a grep. The nap widget's code 229 still goes straight to slot 39. The Boolean-null note should stop listing calendarFlags. The boot loop must keep assigning menuItemAltFlags[0..39] before anything unboxes them. The per-slot arrays that SettingsStore and AlarmFireActivity1 use for volume, crescendo and silence also need to match each other. Tests should check three things: a booking with a code above 229 rings with its own slot's settings, SetAlarmCount round-trips, and a reboot leaves no null flag.